When a message box dialog is recreated, for example after a screen rotation, it forgets whether it was allowed to be dismissed. A dialog shown as non-closable can become closable, or the reverse, after recreation. Closability should persist across recreation just like the title, icons and button settings do.

Right now onCreate in MessageBoxFragmentBase restores titleRes, the icon resources and showFalseButton. It reads them from savedInstanceState when that exists and from arguments otherwise. onSaveInstanceState writes the same keys. The closable field is not part of that round trip. After recreation it therefore holds whatever the fragment's construction path gives it, and any value set on the instance before showing is lost. I'll write it under a "Closable" key in onSaveInstanceState and read it back in onCreate.

When I read it back, I'll pass the current closable as the default instead of letting a missing key become false. The other fields default to 0, null or false. That's fine for them, but for closable it would turn an existing dialog non-closable wherever the arguments bundle lacks the key. The comment should note this exception. Whatever actually uses closable to block dismissal probably still deserves a quick look. A test should create the dialog with closable set to false, recreate it, and check that it stays non-closable. It should also cover arguments that don't contain the key and confirm the current value survives.